Some screens in the horse pages misbehave. In the horse's run list, a reused row can probably keep sections or timings left from an earlier row. A horse with no last recorded weight, shown before its first recorded run, should still open its detail and same-class pages. There, the weight change should read as zero and the last-run field should be blank, not break or show stale data.

Adapters across the app seem to fill some row fields only under a condition. ResultAct is the clearest case: it names a pool only when the name differs from a remembered temp_pool field, so the result depends on the order rows are drawn. In the horse's run list the same kind of problem probably shows up. A run with six sections and timings, drawn into a view that once held a run with four sections and no timings, may keep leftover cells or visibility. I want each adapter to set or clear every field on each call, not rely on state from earlier calls. I also want to assert this through the shared assertRecycledRowsLookNew helper, which compares every row drawn fresh with the same row drawn into a view that held any other row.

The second gap is a horse with no history. It has an empty LastHorseWeight and a VTD of "1;0;2;1;". The weight line should still read HorseWeight followed by "(0)", so the empty previous weight has to count as no change and not fail a number parse. From the detail screen, HD_SAME should open a list of one row showing "1" as the first value and an empty last. Both screens probably need to guard their parsing for this. The test edits the shared fixture JSON, so it must restore VTD and LastHorseWeight in a finally block to keep other tests unaffected.